The fragment that shows the replies to a single comment has the unclear name CommentFragment2. It is hard to tell it apart from CommentFragment or to guess what it does. It should get a name that says it holds a comment's replies, and every reference to it, including the comment jobs test, should follow.

Today CommentFragment lists the comments on a target. Tapping a comment opens CommentFragment2 through Navigator.openFragment, with the target id and the comment in a bundle. CommentFragment2 shows the main comment as a header and then the replies, and CommentChildListener holds a reference to it. The numeric suffix says nothing about that job. I am renaming the class to CommentRepliesFragment instead of adding a comment or an alias, so every caller has one plain name to use. The move is a plain rename. The class body, its URL and its interfaces stay as they are.

Navigator passes the class name as the "class" extra, so FragmentContainer probably resolves it by reflection. That means any place that stores or compares this string by hand needs a search, not just the Java references. I have to update CommentFragment's import, its javadoc and its call site, plus CommentChildListener's field and constructor. CommentJobsTest should import the new class and assert that the intent opened from a comment row carries CommentRepliesFragment's name. It should also still load the replies and find "同感！".